The base toolbar activity, and the screens built on it, call the support library through one-letter names: it extends `c`, and it calls `a(...)`, `g().c(false)`, `g().d(true)` and so on. Nobody can tell what these calls do, and they probably don't match the real public support-library API. The base class should use the proper AppCompat names so the toolbar setup reads clearly and compiles against the library. Subclasses should keep their current behaviour.

Right now BaseToolbarActivity extends `c` from android.support.v7.app. Its setup finds the toolbar and the `tv_tital` title view and sets the title text. It then calls `a(toolbar)` and a run of `g()` calls. From how they are used, `g()` probably returns the support action bar and `a(toolbar)` sets it. I'm mapping each call onto the AppCompatActivity API. `c(false)` becomes setDisplayShowTitleEnabled and `a(R.drawable.ic_back)` becomes setHomeAsUpIndicator. `d`, `a(boolean)` and `b` become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The showHomeButton branch and the early return keep their shape. The doubled title-disable call is redundant, but I keep it so the order of calls is unchanged; the goal is names, not behaviour.

Replacing the superclass affects every caller. MainActivity1 repeats the same toolbar block and also uses AlertDialog.Builder and ContextCompat with short names. SettingActivity11 uses `g()` and `android.support.v4.content.a_2`. VideoLoader casts its context to `c`. All of these have to move to the real names together, or the build breaks. Other subclasses still need to be checked for leftover `g()` calls. A test should launch a subclass with showHomeButton both true and false. It should check that the title comes from the TextView, that the back indicator appears only when showHomeButton is true, and that the built-in title stays hidden.